The contexts mapper's method for filling a UI component from a work item is called `populateComponent`. That name says nothing about the work item. It is being renamed to describe that it initialises a UI component from a work item. The UI HTTP component helper should call it under the new name, and its behaviour should not change.

In this helper, the method builds a WfiWorkItem from a predicate. The predicate is the formatted interaction-key path, the second path suffix, and the formatted primary key of the interaction. The method then passes the component, that work item and the builder to the contexts mapper's `populateComponent`. The call site reads poorly: it does not say that the component's initial state comes from the work item. The rename to `initUiComponentFromWorkItem` is part of a wider cleanup of the execution layer. It also renames `processToken` to `setTokenTrackingInfo` and moves the work item lifecycle into a `WorkItemManager`.

I only change the name at the call site. The arguments and the predicate stay as they are. I will not add a deprecated alias, because it would keep the unclear name alive. Instead, every other caller of `populateComponent` in the project still needs a look, so none is left on the old name. For tests, existing tests of this helper should pass unchanged. They should show that the component still gets the same values from the work item for a given interaction key.